When the server starts a multiplayer game while the app is in the background and its state has already been saved, the game is lost on return. This happens for both a quick match found while away and a friends' room the host started just before leaving. When the user comes back, the started game should be dealt and playable, not silently dropped.

In MultiPlayerFragment, handleRoomState returns early whenever `resumed` is false. onSaveInstanceState sets `resumed` to false so that UI transitions are not committed on saved state. As a result, a room state that arrives in that window is thrown away, and onResume only replays the leave-dialog path when `resumePending` is set. I plan to remember the highest state seen while not resumed and replay it in onResume when no resume-pending leave is waiting. Keeping the maximum, not the last value, seems right because room states probably only move forward. On the handled path I reset it to -1.

Replaying the state surfaces a second problem in GameRoomFragment. setGameSeed writes straight into gameConfig, which is only created in onCreateView, and onCreateView always resets the timestamp to -1. A seed that arrives before the view exists would either hit a null config or be overwritten. So I store the seed in a field, return early when there is no config, and seed onCreateView's timestamp from that field. requestSetup currently waits on `resumed`, which is wrong during the restore path, so it should check for an existing view instead.

The test should drive both jobs: a quick match and a hosted friends' room. In each case it pauses, saves, and stops, has the server start the game, then resumes and asserts that the game was dealt.